The sphere carver's block-carving routine still calls its carving-mask bit index `i`. That name says nothing about what the value is, and the other carvers are being cleaned up to use descriptive names. Rename it so the method reads clearly, with no change in behaviour.

In `SphereWorldCarver`'s carving method, the local `i` packs the chunk-local position into one index. `xStep` takes bits 0–3, `zStep` bits 4–7 and `posY` bits 8 and up. The method reads `carvingMask` at that index and returns false if the bit is already set. Otherwise it sets the bit before checking whether the block can be carved. The comments already explain the packing, but the bare `i` forces a reader to work backwards to its meaning. `maskIndex` says what it is. The same rename applies to `TendrilWorldCarver`, and the shared `MystWorldCarver` gets its `d0`, `i`, `j` and similar locals renamed, so the carvers stay consistent.

This is a pure rename of a local, so the packing expression, the mask check and the set-before-check order all stay as they are. I only need to catch every use: the `get`, the `set` and the declaration. Any of the remaining carvers that are not updated yet probably need the same treatment. A test would confirm that carving output is unchanged for a fixed seed and that overlapping spheres still skip already-marked positions.